The staff page shows two banners: one asks the owner to add a phone number and the other asks the owner to install the app. Each banner has a close button, but closing it is not remembered, so a dismissed banner can come back on later binds or later visits. The store that already remembers the dismissals of the reports banners should also remember the dismissal of each staff-page banner, separately. That way an owner who closes one of them does not see it again.

FirstAttendanceStore keeps small "cross clicked" flags in the PREFS shared preferences. For the reports page it has one boolean per banner, such as KEY_REPORTS_ADD_BUSINESS_DETAILS_CROSS and KEY_REPORTS_BUY_PREMIUM_CROSS. Each flag has an is… getter that defaults to false and a set… method that writes true with apply(). The staff banner view holder handles the STAFF_PAGE_ADD_PHONE and STAFF_PAGE_INSTALL_APP types. Its close handler calls setStaffPageAddPhoneCrossClicked, and it relies on a check after the listeners to hide the banner on later binds. The store has no matching keys or accessors yet, so nothing can be persisted or read back.

I am following the existing reports pattern and adding one key and one getter/setter pair per banner, not a single shared "staff banner dismissed" flag. The two banners are dismissed independently, and the holder checks them per banner type. A shared flag would let closing the add-phone banner also suppress the install-app prompt. The new keys use the same PREFS file and the same false default, so users who have never dismissed either banner still see both. This is a one-way latch because nothing resets the flags.

The view holder's install-app branch probably calls the matching setter and getter. It needs a look to make sure the names line up and that each banner checks its own flag. A test should confirm that both getters start false and each setter flips only its own flag. It should also confirm the flag survives a fresh SharedPreferences read.